The feature tour's view model cannot tell whether the user has moved to a different outlet since the tour began. It also gives no simple way to tell the server that the tour is finished. Screens need both so they can react to an outlet switch and record completion without watching a result stream.

Today TourViewModel exposes only liveData builders. Each one runs a call and emits Resource.success or Resource.error through onFailure. No outlet is remembered, so a caller cannot tell whether AppPreferences2.resId has changed under the tour. My plan is to capture resId once, when the view model is built, and expose a boolean that compares it with the current value. I read "partner switched" as a change of outlet, and the callers should be checked to confirm that reading. Because the value is captured at construction, an outlet change that happens before the view model exists is not detected. A view model that survives rotation keeps the original outlet, which is what I want.

For completion, the caller does not need a result. So I launch toursRepo.finishTour() in viewModelScope instead of adding another liveData emitter. That needs the viewModelScope and launch imports. The work is cancelled if the screen is cleared first. I still need to check whether finishTour can throw, since nothing catches an error there.

Tests should pin three things: the flag is false right after construction; it turns true once resId changes; and markTourCompleted calls finishTour exactly once.